The fact-submission screen is hard to read and review because many parameters and locals have vague or misleading names: `strs` for a list of media files, `filesTmp`, `maps`, `datas`, `apUploadFile`, `baseEntity` for a response body, `contain`/`container` for view holders, and a bare `p` for an adapter position. Anyone changing the media picker, upload or tag code first has to work out what each variable holds. These names should say what the values are. Nothing the user sees should change: selecting, previewing, deleting, uploading and submitting facts must behave exactly as they do now.

This screen handles picking media, previewing it, deleting tiles, uploading a video to OSS and submitting the fact. The logic works, but the names get in the way. `updateSelectedFiles(strs)` takes a list of `MediaSelectorFile`, not strings. `showUploadResult(baseEntity)` gets an OkHttp `ResponseBody`. The `onBind` callbacks call the view holder `container` in one place and `contain` in another. `bindMedia` takes a position named `p` while the `onBind` that calls it uses `position`. None of this is a bug, but each name makes the reader stop and check.

I am doing a rename only, with no restructuring. Extracting helpers for the repeated `new MediaSelectorFile("default")` checks, or merging the two places that build an `UploadFile`, would be tempting. But that would mix behaviour-shaped edits into a readability change and make review harder. So each method keeps its body exactly as it is, and only parameter and local identifiers change. Both `onBind` implementations get `holder`. `bindMedia` gets `position` and `holder`. `showImageUrls` gets `imageUrls`, `files`, `url` and `uploadFile`. The OSS form map becomes `params`. The picker result list becomes `pickedFiles`. The preview list becomes `previewFiles`. The response parameter becomes `responseBody`.

A few details need care. In `bindMedia`, the renamed `position` is read inside the anonymous `OnClickListener`. It is never reassigned, so it stays effectively final, the same as `p` was, and `selectedFiles.remove(position)` still resolves to the `int` overload. Using `position` there does not clash with the outer `onBind` parameter, because `bindMedia` is its own method with its own parameter scope. The local named `uploadFile` sits next to calls to `mPresenter.uploadFile(...)`. That is a method name on another object, so it does not collide, but it is worth a second glance. I should also confirm that `params`, `files` and `pickedFiles` do not shadow a field or another local in the same method body. A shadowed field would compile quietly and change which variable is read, so I need to check rather than assume.

The overridden methods `showImageUrls`, `showUploadResult` and both `onBind` callbacks keep their signatures. In Java the parameter names of an override are independent of the interface declaration, so the view contract and `BaseRecyclerAdapter.OnBindListener` need no edits. `responseBody` is not read in `showUploadResult`, same as before, so it only documents the type. The javadoc and inline comments describe behaviour rather than variable names. The comment on the picker tile, the one with the 6 - 5 = 1 example, still reads correctly against `pickedFiles` and `selectedFiles`.

No other file should need to change, since nothing public is renamed. The fields `selectedFiles`, `uploadRecord` and `mediaPickerBuilder` and the method names all stay the same.

Because behaviour is meant to be identical, the useful checks are the existing flows rather than new assertions on names. Deleting a tile should remove the right item and restore the add tile when it is missing. The preview result should strip the add tile and re-add it only when the count is under `maxImageCount`. Picking images after already having some should cap the next selection at `maxImageCount - selectedFiles.size()`. Video upload should post the same form fields (`key`, `policy`, `OSSAccessKeyId`, `success_action_status`, `signature`) and then submit with a path built from host, dir and file name. A clean compile plus a pass over these paths confirms the rename changed nothing.